The view-binding classes look up child views by hard-coded numeric resource ids. These only match one particular build's generated R values, so any resource change makes bind throw for a missing view. The lookups should follow the generated ids and stay correct across builds.

In RecyclerViewUtxoItemBinding.bind, each child lookup sets `id` to a raw integer such as 2131363037 and then calls ViewBindings.findChildViewById. If aapt assigns different values after a resource change, those integers point at the wrong view or at nothing. The labeled `missingId` block then breaks at the first null and bind fails. The fix is to use the R.id constants the numbers currently stand for: warning_text, text_view_with_custom_font, tip_three, top_divider_2 and bottom_divider_2. Some of these names don't match the field names, like amountText on warning_text, but I'm keeping those mappings as they are. The aim is to stop depending on literals, not to rename resources or change which view each field binds to.

Several numbers, like 2131363037 and 2131363080, are shared with other bindings. Fixing only this file would leave the project half-migrated, so the other bindings' inflate and bind calls get the same treatment. Each file also needs an import of the app's R class if it doesn't already have one. The lookup order and the break-on-first-null behaviour stay the same. A test should inflate this item layout and check that bind succeeds and that each field refers to the view with the matching R.id.